The WangYi (NERtc) engine wrapper talks to the NERtcEx SDK object through one-letter methods such as u, o, m, v, y and z. Nobody can tell from the code which SDK operation each call performs. Reviewing or debugging volume, join and role handling therefore means guessing, and the wrapper is tied to those particular method names.

Please make the wrapper call the SDK's documented, named API for every operation. Behaviour must stay exactly the same: the same arguments, the same call order and the same return values passed back to callers.

Many XrtcEngine overrides in this class forward to neRtcEx through a short, opaque method name. Some calls are easy to place from context. In create(), v() obtains the instance, j(...) takes the context, app id and event handler, and m() is used both for re-creation and in destroy(). Others are only guessable from their arguments: z(1) before joining, y(1) as the default channel profile, n(0, 2) for music, and r/s taking a uid and a negated flag. The existing comments already explain intent in terms of these letters. For example, create() says the instance "is released with m()". So the code documents itself poorly, and any change to SDK-facing behaviour starts with decoding the letters.

The root need is to bind each override to the SDK method it actually means. Here is the mapping I work from, each checked against the call's context and arguments. u becomes adjustPlaybackSignalVolume and o becomes setLocalVideoConfig. m is release, v is getInstance, j is init and B is setStatsObserver. y is setChannelProfile, h and i are enableLocalAudio and enableLocalVideo, and z is setClientRole. k is joinChannel, l is leaveChannel, and w and x are muteLocalAudioStream and muteLocalVideoStream. r and s are subscribeRemoteAudioStream and subscribeRemoteVideoStream. n is setAudioProfile, A is setSpeakerphoneOn, p and q are setupLocalVideoCanvas and setupRemoteVideoCanvas, and C is switchCamera. Both setupLocalVideo and setupRemoteVideo use the p/q pair with a view to bind and with null to unbind, so those naming choices are consistent.

I am doing a direct one-for-one substitution at each call site. I considered a thin adapter or a small set of private helpers that hide the SDK names. That would add a layer without removing any ambiguity, because the named SDK methods already say what they do. I also leave every argument exactly as it is, including magic numbers like 1 for audience and live broadcasting, and the 0/2/3 audio profile values. Turning those into enums would be a behaviour-sensitive refactor, and it belongs in its own change. The videoConfig field writes (b, d) keep their current form because this work is about method calls on neRtcEx. The only comment I touch is the one in create() that names m(), so it matches the new call.

Some details need care. The subscribe calls pass !enabled, so muting means unsubscribing, and that inversion has to survive. setupRemoteVideo subscribes the high stream with true after binding the canvas. joinChannel sets the audience role before joining. In create(), an existing instance is released and then re-initialised, and a new one is fetched only when neRtcEx is null. That branch order stays. setupLocalVideo enables local video before setting the canvas, and that order stays too.

Other files probably need attention. The SDK dependency version has to expose these named methods, so the build configuration likely changes with this. Any other class that calls neRtcEx or NERtcEx through short names should get the same treatment, and I still need to search the project for them. I also want to confirm that getInstance is the static accessor in the SDK version in use.

For tests, I would mock NERtcEx and verify each override calls the named method with identical arguments. Key cases: joinChannel calls setClientRole(1) and then joinChannel with the token, room id and uid. Music maps to setAudioProfile(0, 2), chatroom maps to (0, 3), and other scenarios map to (0, 0). Muting a remote user calls the subscribe method with false. A remote bind subscribes the high stream with true. create() on an existing instance calls release before init, setStatsObserver and setChannelProfile(1). Return values must pass straight through.